The parameter names and Javadoc in the switch service interface no longer describe what implementations actually receive. Several methods name an argument as a switch or device MAC, a source terminal id or a port-name filter, yet the value passed in is something else, such as a site id, a network id or a tag list. Anyone reading the interface, or relying on IDE hints, ends up passing or expecting the wrong thing. The interface should describe its arguments truthfully, with comments that match, and with no change to method types, order or behaviour.

The interface only declares methods, so everything that matters lives in the parameter names and Javadoc. Many names suggest one kind of value while the implementing side probably works with another. For example, getVlanConfig takes a "sourceTerminalId" and says it looks up the config from a source terminal id. getSwitchStatistics and getPoeUtilization take a MAC, and the POE Javadoc talks about a single device's MAC. addStaticRoute and updateStaticRoute document a site id as the first argument. applySwitchConfig's last two arguments are called port name filters and a source terminal id. A reader cannot tell from this what to pass.

The cause is probably drift. Implementations were reworked and their parameters renamed, but the interface kept its old names. Java does not require interface and implementation parameter names to match, so the compiler never flagged the mismatch. I will treat the implementing class's parameter names as the source of truth and copy them into the interface. These are the names that describe the values the code actually reads. A few of them read oddly, for instance syncSwitchConfig taking networkName and existName after siteId. Whether those implementations use their arguments correctly is a separate question that still needs a look. This change only makes the interface honest about the current contract.

Another approach the code suggests would be to rename the implementation parameters to fit the interface's older, nicer-sounding names. I won't do that. It would hide real differences in meaning and could mislead about, say, getPoeUtilization working per site rather than per device. The Javadoc has to move with the names. getVlanConfig now describes lookup by site id. The static route methods document mac and routingPO. getPoeUtilization describes the connected switches of a site, not one device.

Edge cases are mostly about not changing anything by accident. Every method keeps its exact parameter types, order and return type. rebootSwitch and refreshSwitch keep a single String. applyNetworkSettings keeps its boolean in last position, now named edit. querySwitchData and updateSwitchNetworks keep their QueryDataVO and list of OswNetworkDTO. Because only names change, binary compatibility and every call site stay intact. However, any caller that chose its argument based on the old names, for example passing a device MAC to getSwitchStatistics, deserves a review.

The same drift exists elsewhere, so the sibling interfaces get the same treatment in this pass so the service layer reads consistently. SwitchPortService's port and lag methods now use names like macAddr, lanProfileId and portSetting. ApService's applyApConfig uses tags and lanNetworkId. DeviceService, including its class-level comment, now talks about site id rather than owner id. SpeedTestService's saveResult now takes a speed-test id and device MAC, with its summary comment updated. Implementations need no edits, but I should confirm each one's names really do match what I write into the interfaces.

Since behaviour is unchanged, tests should pin the contract rather than logic. The project and existing callers must still compile. A reflective check over the interface methods could assert that parameter types and counts are the same as before. If the build keeps parameter names, a test could also compare interface and implementation parameter names so this drift is caught next time. Existing behavioural tests for switch config, static routes and POE should pass unmodified.